The permission and screenshot code in TransparentActivity is hard to read. It uses the bare API level 23 both in an annotation and in the runtime check, and it writes out a fully qualified Handler type inline. I want the code to state its intent plainly, matching the cleanup under way in the other record activities, with no change in behaviour.

TransparentActivity marks showStoragePermissionDialog with @TargetApi(23) and gates the WRITE_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT >= 23. A reader has to know that 23 means Marshmallow, the release where runtime permissions began. I am switching both to Build.VERSION_CODES.M. The constant is a compile-time value equal to 23, so the >= comparison and the annotation behave exactly as before: below M, storage still counts as granted and consent is requested straight away. Build is already imported here because SDK_INT is used.

The delayed runnable that stores the media projection consent is posted through android.os.Handler, written out in full. I am importing Handler and using the short name. The import must point to android.os.Handler and not java.util.logging.Handler, so I will check the import list. BaseRecordActivity and TransparentScreenRecordActivity get the same kind of renames. Nothing here changes logic, so existing tests only need to keep passing. A build confirming the import resolves is the real check.